The test valuesComeFromTheUsersConfigThenTheGeneralOne seeds the user's own config and the general login config through a long run of single-property calls, nine of them. That makes it hard to see at a glance which keys sit in which config and what each one is set to. I want the seeding written compactly, with each config's values visible together in one place. The test must still set exactly the same keys and values, and it must still check the same things.

The test now reads the "login" object from the first "users" row of the stub server. It takes "config" as the general config and "smartPanic.config" as the user's own. Then it calls addProperty once per key: two on own and seven on general. After that it logs in. The values are all strings, including the order numbers, the invalid colour "not a colour", and "#00FF00". Spread across nine lines, it is hard to tell which config holds which key, and that split is exactly what the test is about: own enCaminoOrder "2" should beat the general "1".

I'll add a small private static helper in the test class. It parses a JSON literal with Gson's JsonParser and copies each entry into the target JsonObject, so each config gets one readable object literal. I'm not switching to a builder or a map, because a JSON literal matches how the config really arrives. Gson's lenient parsing accepts unquoted keys and single-quoted strings, which keeps the literals short. Every value stays quoted, so it parses as a JSON string primitive, just as addProperty with a String produced. The only new import is JsonParser. The assertions after login stay as they are. I should double-check that parseString is available in the project's Gson version.